In the resident base info first step, only photos from request code 12 are compressed. Photos picked for the left and right slots skip compression and reach the view model as raw, full-size images. All three photo pickers (front, left and right) should be compressed the same way.

Right now onActivityResult in ResidentBaseFirstFragment checks requestCode against the literal 12 three times. Every other request code falls through and skips compression. The three clauses were probably meant to cover the front, left and right pickers. Because they all compare to the same number, the left and right results are never compressed. The view model already defines the picker codes, so I'll compare against ResidentBaseInfoFragmentVM.IMAGE_PICKER, IMAGE_PICKER_LEFT and IMAGE_PICKER_RIGHT. Just swapping in other literals would only hide the mismatch again. It's worth confirming that IMAGE_PICKER really is 12, so front-photo behaviour doesn't shift.

ForeignerFirstStepFragment has the same copy-pasted condition and needs the same fix, plus an import of ResidentBaseInfoFragmentVM. The null-data early return stays, so a cancelled pick still leaves state alone. A test should send results for each of the three codes and check that compression runs. It should also check that an unrelated code still bypasses compression.